The view-binding classes look up child views through `k_2.q` from the `ri` package, a helper whose name says nothing about what it does. The lookups should use the standard AndroidX view-binding lookup, so readers see the intent right away and the code no longer depends on an opaque helper.

Today `ItemNotificationHeaderBinding.bind` casts the result of `k_2.q(view, R.id.tvGroupHeader)` to `TextView`. If the result is non-null, it treats the root as a `ConstraintLayout` and returns a new binding. The same `k_2.q` pattern appears in many sibling bindings: the share-target, shield-app and city-divider items, the API confirm screen, the referral step, the push nudge, and more. The name `k_2.q` is unclear. Its call sites suggest it finds a child view by id, which is what `ViewBindings.findChildViewById` does. Switching to that call makes the intent readable and keeps every binding on the same library.

I'll change only the import and the call inside the null check. The cast, the null check, the root cast and the returned object stay as they are. A test can inflate the header layout and confirm `bind` returns a binding. A second test can give it a view that lacks `tvGroupHeader` and confirm the missing-view path still triggers. That only holds if `ViewBindings` really matches the old helper's lookup behaviour. The AndroidX viewbinding dependency must also be present on the module's classpath. Once every caller has moved over, the `ri.k_2` class itself probably needs a look to see whether it has other users or can be deleted.